The photo-grid callbacks in the loan info screen and its sibling screens name their two integer arguments inconsistently and misleadingly. The same slot is called "type", "index", "maxCount", "oper" or "maxLimit" depending on the screen, and in some places the name contradicts how the value is used. For example, "type" is used as the list index to remove. Anyone reading or extending these listeners can easily pick the wrong argument and delete or fill the wrong image. The listeners should use one consistent, accurate meaning for each argument everywhere, with no change in behaviour.

In this activity, the bank card grid's listener ignores both arguments. It opens the picker with the fixed code 1003 and, because its limit is one image, clears the whole list on delete. The guarantee grid removes an entry from getLoanGuaranteeList using the second argument, which is named "type". Its comment even has to explain that "type" is really the index. The GPS adapter's ItemHandleListener passes a device, a slot position and a third int, also called "type". The delete path uses that third int to remove from the slot's file list. So in both places a value called "type" is actually an item position within a list.

The cause is that every screen named these parameters on its own. The sibling screens use different names for the same slots, and some names are actively wrong. I want the view-level MediaOptionListener implementations to read as (extraFlag, position): the first value is the code the grid was registered with, and the second is the tapped item. For the GPS listener I want (item, position, index), where index is the file within the slot.

I am only renaming and leaving the argument order alone. Reordering the interface, or wrapping the values in an object, would change every widget that fires these callbacks and every implementor, for no gain in behaviour. Renaming keeps each call site's semantics identical. The one thing to watch is that remove is still called with an int, so it stays a removal by index and does not become a removal by object.

The other screens that register MediaOptionListener get the same renaming, with their comments corrected to match. I won't force the (extraFlag, position) names onto an adapter that passes a row position first; those listeners get names that match what that adapter actually sends. Tests should pin down three things: deleting the second guarantee image removes exactly that image, GPS deletion removes the chosen file from the chosen slot, and deleting the bank card image still empties its list.